The PK record list builds the outgoing PK user's source room from the current stream info's room id. Other screens are moving to a single room-id accessor on LiveStreamManager. This list should do the same, so that every PK request it starts carries the same room id the rest of the app uses.

In GiftPkRecordAdapter, both click handlers create an RtcUser and set fromRid by reaching into LiveStreamManager.getInstance().getStreamInfo().roomId. They then copy toRid, nickName and avatar from the row's data. Other places are switching to LiveStreamManager.getInstance().getRoomId(): PkRequestAdapter, GamePkRequestAdapter, DetailBiz, StationView, RankView, GamePKLogic and others. Leaving this adapter on the stream-info field would let it disagree with the rest of the PK flow about which room is "mine", for example when the self-match check elsewhere compares against getRoomId().

The fix is to replace both reads with getRoomId() and leave the other RtcUser fields untouched. I'm not adding a local helper, because the manager accessor already is the single source. I still need to check whether getRoomId() can return null or empty when no stream is active. The old path would have thrown if getStreamInfo() were null, so behaviour there may differ. A test should confirm that both handlers set fromRid to exactly what getRoomId() returns.